When the AAR stamp still matches but the list of extracted AAR classes is missing, the build treats the extracted output as fresh. It keeps the old classes directory but starts with an empty AAR class set. That silently produces wrong results. A missing class list should count as stale and force a fresh extraction.

Right now the freshness check only requires that aars.stamp exists and matches the current name/size stamp, and that the classes directory exists. If it is fresh, we skip deleting resOut and classes, and we read aar-classes.txt into aarClasses only when that file exists. So a stamp plus classes directory without the list file leaves aarClasses empty, while the loop over the AAR files probably skips re-extraction because things look up to date. Whatever later consumes aarClasses then works from a set that does not reflect the classes on disk.

The fix folds the existence of aar-classes.txt into the `fresh` condition itself. Then a missing list takes the same path as any other stale state: wipe resOut and classes and rebuild. Once that holds, the fresh branch can read the list unconditionally. I prefer this to tolerating the gap in the else branch, because there is no correct way to rebuild the set without re-extracting. I still need to check that the non-fresh path writes aar-classes.txt again. A test should delete only the list file after a build, rebuild, and assert that the list is recreated and matches the first build.